Frame loading for the range-creation step keeps running after the screen or caller that started it is gone. Only a later run() stops it. The load should stop when its caller is cancelled, so abandoned work stops using the CPU and writing state.

Right now run() in RangeCreateEffect sets the loading flag, cancels whatever job sits in jobState, and then launches LoadFramesJob in a fresh CoroutineScope(Dispatchers.Default). That scope has no parent. The comment even says only the next run() can cancel it. When the composable or effect that called run() leaves composition, its coroutine is cancelled, but the frame loading keeps going and can still write state. I want the launched job to be a child of the caller's Job while still running on Default. run() is already suspend, so currentCoroutineContext() plus Dispatchers.Default gives me both. Swapping the dispatcher on its own would not attach a parent.

The comment needs rewording. The same pattern exists in SliderLoadCoroutine and FilterFramesLoader.loadThumbnails. Both have to become suspend, and their call sites need checking. One edge case: because the load is now a child, the caller's coroutine probably waits for it before completing, so I should check how callers use run(). Tests should pin down two things: cancelling the calling coroutine cancels the stored job, and a second run() still cancels the first.